When WeChat reports a payment result, the WeChat pay callback screen simply closes and the user ends up back where they started. It should send them on the way the web page's payFinish does. A paid deposit goes to the deposit list. A paid order goes to the paid screen. A failed or cancelled payment goes to the order list. The pay screen should then close, so the user isn't stranded on a stale pay page.

Today WXPayEntryActivity's onResp only checks that the response type is COMMAND_PAY_BY_WX and then calls finish(). Nothing else happens, so the app never reacts to whether the payment succeeded. The web flow's payFinish does route by outcome, and the native pay path should match it. I'll branch on resp.errCode. For ERR_OK, if payResp.extData is "dingjin" I open the deposit list through IntentNavigator.openDingjinList. Any other successful payment opens the paid screen with the order code. That code probably comes from PayPresenter's companion, so I still need to check that it holds the code of the order just submitted. Every non-OK code, cancel included, goes to openOrderList.

The pay screen is a separate activity that can't be reached from here. So after routing I'll post a PayFinishBus on RxBus, and the pay screen can presumably close itself on that event; I need to check it subscribes. Non-pay response types still keep this screen open, as before. A test should drive goPay through a real order, simulate WeChat's OK response, and assert that the paid screen opens with the right order code. It should also check that a deposit lands on the deposit list.